The receiver's state runnable updates the episode's status text by calling a static helper on Podcast3000_Episode and passing in the episode. Status updates should instead go through the episode's own status-text method, so the runnable matches how the activity is being reworked and stays readable and consistent with the other episode runnables.

Right now ReceiverStateRunnable updates the status text in four places: when the audio service is playing, when it is paused, and from the cache service's status for the current file, both in the branch where the audio service is bound and in the one where it isn't. Each of these goes through Podcast3000_Episode.setStatusText(receiver.episode, state), a static entry point that takes the episode as an argument. Podcast3000_Episode is being reworked so that setStatusText(CacheState) is package-visible rather than private. That lets the runnable call receiver.episode.setStatusText directly, which is simpler than keeping or adding a static forwarding helper.

The branching stays as it is. Playing and paused still take priority over the cache status, the cache lookup still uses getCurrentFile(), and the trailing menu update is untouched. I still need to check that the static helper has no other callers before it goes away. The runnable has to sit in the same package as the activity for the package-private call to compile. A test should pin the status shown for the playing, paused and cache-only states.